Every plugin test class that drives the fake Server keeps its own copy of the same helper, a loop that feeds each script line to server.line. Items4KillsTest has one, and so do AdzNoDropTest, DeathDropDisablerTest, AdzDropControlTest and probably more. The copies are identical and pile up with each new plugin under test. Running several console lines in one call should be something the test server itself provides, so every test uses one shared way to script a scenario and new test classes do not copy the loop again.

Right now Items4KillsTest has a package-private run(String... lines) that loops over its arguments and passes each one to server.line. The @BeforeEach start() method uses it to join Al and Bob to "world", and every test uses it for things like "die Bob Al", "give Bob STONE" and "/pvp stats". The other plugin test classes that change alongside it (AdzNoDropTest, DeathDropDisablerTest, AdzDropControlTest) each define the same method, differing only in indentation. Nothing about the loop is specific to any plugin. It is a property of the Server harness that lives in the wrong place.

The need is duplication, not a bug. Each new plugin test copies the helper, and a copy can drift. If one class started to, say, reset output or swallow exceptions inside its run, that behaviour would quietly differ between suites. Putting a varargs run(String...) on Server, which calls line for each argument in order, gives one definition everyone shares. I could instead pull the helper into a shared abstract base test class. But these tests already hold a Server field and have no common superclass, and stop-and-restart tests like stopSavesTheCounts reassign server. A base class would have to own that field and its lifecycle. Putting the method on Server keeps each test class independent and reads naturally as server.run(...).

For the semantics I keep exactly what the local helper did: sequential calls to server.line, no extra output handling, no reset of the captured stream. Items4KillsTest relies on order in places. In saveAndReloadNeedAdminOrTheConsoleElseTheUsage, "die Bob Al" has to happen before "Al /pvp save", and the kill count asserted afterwards depends on the save landing between the deaths and the reload coming after them. Output order matters too, since said() compares a concatenated transcript. An empty call should simply do nothing, as the loop already does. Exceptions thrown by line should propagate unchanged, so a failing command still fails the test the same way.

The call sites change mechanically. start() uses server.run for the joins, and each test body replaces run(...) with server.run(...). In stopSavesTheCounts, start() is called again after server.stop() and assigns a fresh Server. Because the call now goes through the field, it always hits the current server, just as the old helper did by reading the field. The other test classes need the same edit, and any further plugin tests that define their own run also need a look so none keeps a stale copy. Server.line should stay public, since some callers may still feed single lines directly.

On the Server side I need to make sure the new method is public and varargs, and does not clash with anything already called run on that class. That still needs checking, because Server may already have something with that name, such as a method that reads lines from a stream.

As for tests, the existing suites are the spec. If server.run keeps order and has no side effects beyond line, every assertion keeps passing unchanged: the inventory sequence after six kills, the stats transcript, the usage listings, the permission refusals and the saved count surviving a restart. A small test on the harness itself would pin down the contract directly: running two commands in one call leaves the same state and output as two separate line calls, in the same order.